The welcome activity that asks for the phone-state and storage permissions calls the permission library by one-letter method names. It overrides a() and b() for the rationale and permission callbacks, and it chains .b/.a/.a/.b on the settings-dialog builder. These names do not match the library's real API, so the code is unreadable and probably does not compile or dispatch against it. The calls should use the library's proper callback and builder names. Behaviour must stay as it is: the same prompts, the same settings dialog, and login only once both permissions are granted.

Today FirstLoadActivity implements the library's rationale callbacks as a(int) and b(int). The a() version does nothing, and b() finishes the activity. An anonymous PermissionCallbacks object overrides a(int, List) and b(int, List). The a() version shows the app-settings dialog when EasyPermissions.somePermissionPermanentlyDenied is true, and otherwise re-requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with request code 0. The b() version only goes on when perms holds at least two entries. The AppSettingsDialog.Builder is driven by .b(title).a(rationale).a().b() in two places: that callback and a later branch that does not finish the activity. None of these names mean anything, and they are not the library's interface methods, so @Override on them is probably wrong.

I will map each one by what it does. A no-op rationale callback and one that finishes the activity are onRationaleAccepted and onRationaleDenied. I can tell them apart by the existing Javadoc, which says b finishes and a leaves the screen open. The callback that handles permanent denial is onPermissionsDenied, and the one that counts perms before login is onPermissionsGranted. On the builder, the string-resource setters are setTitle(R.string.perm_note_title) and setRationale(R.string.perm_note_app_all_setting), followed by build() and show(). The Javadoc mentioning a() gets the new name as well. I am renaming rather than wrapping or adapting because the library's interface fixes these names. Any other files that use the same one-letter names still need a look.

A test should pin down a few things. Denying a permission with "don't ask again" shows the settings dialog with the same title and rationale. A plain denial re-prompts with request code 0. Denying the rationale finishes the activity. Login starts only when both permissions arrive together in perms.